The generated provider factories, such as RecordProviderFactory, implement an unclearly named ze0.e_2 interface and null-check results with ze0.h_2.d. They should instead use Dagger's own factory contract and null-check helper, so the wiring is readable and matches what Dagger expects.

Right now RecordProviderFactory implements e_2<RetentionConfirmPresenter>. Its static provideRecordProvider passes the result of RetentionModule.provideRetentionSubscriptionMapper through h_2.d before returning it. Judging from how it is used, h_2.d is probably a not-null check on the provides result, and e_2 plays the role of a Factory. Dagger already supplies both, as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to switch the imports, the implemented interface and that single call. Keeping a local copy of these types and only renaming them would leave a parallel set of types that the rest of the graph would still have to bridge.

The same swap has to be made in every sibling factory, including UsageFactory, ApiFactory, both ContextFactory classes, HistoryFactory and SessionFactory. Otherwise the types will disagree where factories are combined. Some of those files use fully qualified names instead of imports, so I should keep each file's style. After that I'll check whether ze0.e_2 and h_2 still have any users. A test should confirm that the factory returns the module's presenter unchanged and that it still throws on a null provides result, as before.